Block classes such as BlockSand wrap every read of the VARIANT property in an explicit cast to the variant enum, even though the property is already typed. This adds noise and hides the real types. Remove the redundant casts while keeping behaviour identical.

BlockSand reads its VARIANT property in four places: the dust colour, the damage dropped, the metadata, and the map colour. Each read wraps func_177229_b(VARIANT) in a cast to EnumVariant before taking dustColor, ordinal() or color. If VARIANT is declared as a PropertyEnum of EnumVariant, the generic getter already returns that enum type, so the casts do nothing. They only clutter the code and make a reader think the property is untyped. I should confirm VARIANT's declared generic type. If it were a raw type, dropping the cast would break compilation. Assuming it is typed, removing the casts changes no bytecode semantics, so ordinals, colours and drop damage stay the same.

The same pattern appears in the sibling blocks: cobblestone, sandstone, scorched earth, phazon mushroom, metal and crystal stand. I am cleaning those together, including the cast on the crystal stand's PART declaration. A test only needs to confirm that metadata and drop damage still equal the variant ordinal for each variant.